Every protocol listener callback in the control and frame layers receives a bare Message2 and immediately downcasts it to the message type its controller actually uses, such as EMsg or LxMessage. The casts are repetitive noise, hide the real message type from readers, and move type errors to runtime instead of compile time. I want listeners to state the message type they handle, so that onSuccess and onFailure receive that type directly. Behaviour must stay the same: null replies, package-number wrapping and failure paths in the upgrade session should all keep working as they do now.

Right now DeviceSession passes anonymous ProtocolListenerAdapter instances to the controller's sendRaw, sendFileSize, send and sendEnd. Each onSuccess override takes a Message2 and its first line casts it to EMsg. The rest of each body works only with eMsg, including the null checks that send the flow to the timeout, wait or failure path. The controller is a P1DeviceController, which already extends QueueHandler<EMsg>, so the message type is fixed by the time a reply reaches these listeners. The cast only restates what the types already know.

The cause is that ProtocolListener and ProtocolListenerAdapter carry no type parameter. I plan to make the listener generic over the message type and bind it at each use: ProtocolListenerAdapter<EMsg> in this session and in the controller and black-box log code, and ProtocolListenerAdapter<LxMessage> in the frame callbacks. One alternative is a separate EMsg-specific adapter subclass that does the cast once. That would add a parallel hierarchy and still leave LxMessage callbacks casting by hand. A type parameter covers both families with one mechanism.

The null cases need care. Casting null to EMsg gives null, and a generic parameter passes null through as well, so the "response timeout" branches keep their meaning. The package-number handling is untouched: pkgNum is still sent as a single byte, and the reply check still compares modulo 256. Because each handler body only renames its local variable, nothing changes apart from the parameter type. In SimpleSpecialCallback the behaviour moves a little. Where onFailure's cast used to throw on a non-LxMessage, the mismatch will now throw ClassCastException at the bridge method instead. That is still a throw, only at a different point, and I will update its comment to say so.

Other code has to change with this. The listener interface and adapter declarations need the type parameter. The controller and handler method signatures, such as send, sendRaw, sendFileSize, sendEnd, readRideRecord and readLogEntry, probably need to accept ProtocolListener of the handler's message type. The Message2 imports become unused and go away. Any other listener implementations still written against raw Message2 need a look, because as raw types they would compile with warnings and mask the benefit.

A test should pin down the upgrade flow. It should drive the sendFileSize and header callbacks with a zero-status EMsg and check that loading starts. It should pass a non-zero status and check the wait path runs, and pass a null reply and check that onHeaderFailed or onEndDone run. It should also confirm that an EMsg reply for package 256 still matches pkgNum 0 under the modulo comparison, so the byte wrap keeps matching after the change.